The phrase list has no search. Every saved phrase is always shown, so finding one in a long list means scrolling through all of them. Users should be able to type a query and see only the phrases whose original text or translation contains it, ignoring case. An empty query should show everything. The query must keep applying when the list reloads, so a refresh does not drop the filter.

Today `PhraseAdapter.setPhrases` copies the incoming list into `phrases` and calls `notifyDataSetChanged`. It has no memory of a query, so any filtering would be lost on the next reload. I'll keep the full list in `all` and the current query in `query`. Loading stores the full list and then shows the matches. `search` updates the query and re-filters from `all` rather than from the shown list. That way, a shorter query can bring back rows that an earlier query hid.

The match rule goes in a `Translate.matches` extension: an empty query matches everything, otherwise `source` or `target` must contain the query, ignoring case. The home text adapter can share the same rule. I'm renaming the entry point to `submitList`, which takes a nullable list, so it reads like that adapter's API; null becomes an empty list. The rename means callers of `setPhrases` need updating, probably in the list activity. Tests should cover case-insensitive matching on both fields, an empty query restoring the full list, a null submission, and a query set before the data arrives still filtering once it loads.